The interleaved RLE bitmap decoder has no test that pins its output, so a regression in how its orders are decoded would go unnoticed. I want a compact test at 16 and 24 bits per pixel, covering the orders whose behaviour depends on decoder state: background runs, foreground changes, dithered runs and the white and black pixels. Bottom-up row order must also be checked. These are the places where silent pixel corruption is most likely.

The existing tests in BitmapDecoderTest cover AlphaConverter.decodeToArgb, and nothing there checks interleaved decoding. The risky parts of interleaved RLE are stateful. A background run on a row after the first copies the pixel above it. When two background runs follow each other, the second one's first pixel is the pixel above XORed with the current foreground. A set-foreground image replaces the default foreground of 0xFFFF at 16 bits for every later XOR. Coded rows also arrive bottom-up, so the first coded row must end up as the last row of the output array.

I am choosing one small 4x3 16-bit stream that goes through all of these in sequence, and I work the expected pixels out by hand. The stream has a colour run, a colour image of 1 and 2, two background runs in a row giving 0xFFFE from 1 XOR 0xFFFF, and then a foreground/background mask with foreground 0x00FF giving 0x12CB and 0xFF01 on the top row. A second, separate 24-bit stream covers the two-pixel dithered run and the single white and black orders. Pixel values are little-endian in the stream and come out packed as 0xRRGGBB-style ints.